The project no longer compiles because several call sites do not match how other classes now declare things. In the back-log detail screen, opening an image preview or video player uses the wrong form to reach the intent keys. The build needs to compile again, with images and videos opening exactly as before.

In the attachment adapter of BackLogProDetailMainActivity, tapping an image builds an Intent for PreImageViewActivity. It fills the extras through get_POSITION_NAME() and get_ARRAY_NAME(). Tapping a video starts VideoPlayActivity with get_VIDEO_PATH() as the key. These key names are probably now plain properties on those activities rather than getter functions, so the calls no longer resolve. The fix is to read _POSITION_NAME, _ARRAY_NAME and _VIDEO_PATH directly. I could add the getters back on the activities, but that would leave two ways to reach the same constant. Matching the callers to each declaration is the same approach I am taking elsewhere. In ChatPersonListFragment the opposite applies: PreviewFileWebActivity needs get_FILE_PATH().

Nothing else in the launch changes. layoutPosition, uris.toTypedArray(), the FLAG_ACTIVITY_NEW_TASK flag needed for the plain Context, and the file_url passed to the video player all stay the same. Only the way the key is reached changes, so its string value must not change, or the receiving activity will read null.

Other mismatches have to be fixed in the same pass. These include nullable element types in the chat list callback, a non-null permission array, and the array argument of WebViewTitleListener._get_current_page. A test should check that tapping an image starts PreImageViewActivity with the position and URI array under the keys it reads, and that tapping a video passes file_url under VideoPlayActivity's key.